GlException still builds and reads its results through in-house ResponseResult and MessageMap types, and looks up a messagesByCode field. The rest of the billing code, including BillingResponseCodes and ProductListActivity, now works with the billing library's BillingResult. GlException should accept and build BillingResult too, so it compiles against the current BillingResponseCodes and callers can pass the library result straight in.

Today the int constructor builds a ResponseResult by assigning the public code and message fields on a ResponseResultBuilder. It sets the message from BillingResponseCodes.getMessage. messageOf reads result.message, falls back to getMessage(result.code), and pulls BillingResponseCodes.messagesByCode into a MessageMap local that it never uses. BillingResponseCodes now exposes MESSAGES as a HashMap<Integer, String>, and its createResult builds a BillingResult through BillingResult.Builder with setResponseCode and setDebugMessage. GlException is the odd one out. I could keep ResponseResult and convert at the boundary, but that keeps two parallel result types for the same data. So I switch GlException to BillingResult and its Builder, and read the result with getDebugMessage and getResponseCode.

The behaviour should not change. A non-empty debug message wins. A null or empty one falls back to the lookup by code, and TextUtils.isEmpty covers both cases. The unused messages local now points at MESSAGES as a plain Map, which is harmless. Any remaining callers that pass a ResponseResult still need a look. Tests should check three things: new GlException(i) has the message getMessage(i); a BillingResult with a debug message keeps that text; and an empty debug message falls back to the text for its response code.